The fans list screen no longer builds against the project's current shared helpers, view model and user data class. Its calls for formatting the fan count, creating the empty-state view, observing the follow and unfollow results, and updating a row's mutual-follow flag use shapes that no longer match. Several other screens have the same problem. I want this screen compiling again with exactly the same behaviour: the same count text, the same empty image, the same toasts, and the same row refresh after a follow change. Nothing the user sees should change.

Right now the fragment formats the count as an extension on the number, with `item.fansNumber.getnum()`, and builds the empty view with `activity!!.getEmptyView(R.mipmap.ic_nofans)`. It reads the follow results by calling `viewModel.isCancleFollowSuccess()` and `viewModel.isAddFollowSuccess()` as methods. When a follow-state event comes in, it writes `mutualFollow = "1"` or `"0"` on the row. None of these resolve against the current declarations any more. The helpers are probably plain functions that take the value or the context as their first argument. The view model probably exposes its LiveData as properties. The bean's field is probably named `isMutualFollow`. I still need to check each declaration to confirm its exact signature.

I could add extension shims or alias members so the old call forms keep working. The other screens being fixed in the same pass all move to the new forms instead. That is why `getnum(...)` and `getEmptyView(activity!!, ...)` now appear in the collection fragments. Keeping a single form across the codebase is simpler than keeping two. So I will rewrite the call sites to `getnum(item.fansNumber)`, `getEmptyView(activity!!, R.mipmap.ic_nofans)`, property access on the two LiveData fields, and assignments to `isMutualFollow`.

The logic around these calls must not move. The observers still treat a value of zero or more as success and a negative value as failure, and show the same toasts. On follow, the row still sets the flag to `"1"`, adds one to `fansNumber`, and rebinds with `setData(position, ...)`. On unfollow, it sets `"0"` and decrements the count only when the result stays at zero or above, so a row showing 0 never goes to -1. `itemAnimator = null` stays in place, so the rebind is not cross-faded. The flag stays a string holding `"1"` or `"0"`. I need to confirm that `isMutualFollow` really is a string field and not a Boolean, or these assignments would have to change. The literal view id passed to `getView<View>` is unclear. I am not touching it in this change.

To test this, the module first has to compile. After that, a fans row should show the same "粉丝: " text for small and large counts. An empty list should show the ic_nofans image. Following from another screen should flip the row's mutual flag and raise its count by one. Unfollowing a row whose count is 0 should leave it at 0.